The CG intro screen still calls the old engine names: it locks the second picture's button group with `setLocked` and places the "ui_ruqin" and "ui_fanji" effects with `attach`. The engine's group-blocking and effect-spawning calls are being renamed project-wide. This screen should use the new names and keep its current behaviour, so the build stays consistent and callers share one vocabulary.

Right now `CgScreen2` builds two `ButtonGroup`s. It locks `cg2Group` with `setLocked(true)` so the second picture stays inert until the first click, and `CgToggleListener` releases it with `setLocked(false)`. Each group also gets an effect from `StageLayers.findEffectTemplate(...)`, placed with `attach(group, 240f, scaledHeight / 2)`. The engine API is being unified. Blocking a group becomes `setBlocking`. Creating an effect instance becomes `spawn`, with one overload that takes a parent and coordinates and one that takes only coordinates. Those replace `attach`, `placeAt` and the stray `setPosition` call elsewhere. The old names therefore stop resolving here.

I'm keeping this to a straight rename at each call site. I'm not restructuring how the screen locks or fades its groups, because the intent is identical and the comments about starting alpha and the locked second picture still hold. The listener has to switch to `setBlocking(false)` at the same moment, or the pair falls out of step. Its `changeScreen` call also moves to `setScreen`. A check should confirm that `cg2Group` starts blocked and hidden, is released on the first click, and that both effects still land as children of their groups at x 240, half the scaled height.